The checkout confirmation tracking in the Tealium helper no longer compiles. Its three calls to `TrackingHelperUtils.trackCheckoutConfirmation` still pass arguments under the old parameter names, and the file also uses `PaymentOptions` without importing it. The three calls cover pass purchases, general class and enrollment checkout, and pay-later appointments. The file needs to build again. Each call must send exactly the same values it sends today, so the analytics data for completed checkouts stays as it is. Nearby tracking and mapping code is being brought up to date in the same sweep.

The helper fires one checkout confirmation event from three places. The pass path hardcodes "package" as the purchase item type and "pass" as the payment method. The general path works out the item type and payment method from the class, the purchase option and the cart, and the item id from the class, the pass options and the purchase option. The appointment path hardcodes "pay_later" and "none", sets flex to false, clears both recommendation fields and fixes the visit type to in-person. All three pass their arguments by name: `checkoutTotal`, `flexClass`, `category`, `className`, `subcategory`, `instructorName`, `recommenderTypeSet` and `visitType`. As far as I can tell from the declaration of `trackCheckoutConfirmation`, those names have gone. It now takes `orderTotal`, `isFlex`, `inventoryCategory`, `inventoryName`, `inventorySubcategory`, `staffName`, `recommendedType` and `inventoryVisitType`. Every one of these named arguments fails to resolve.

The fix is to rename the named arguments at each call site and leave every value expression untouched. I could switch to positional arguments to avoid the problem next time, but that would be worse. There are many nullable Strings and Booleans in a row, and the names are the only thing stopping two of them from being silently swapped. Adding a shim that accepts the old names would keep two vocabularies alive for one function. The other mapping and tracking files in this sweep are doing the same kind of thing, aligning call sites with the current names, so a plain rename fits.

The meaning of each argument has to stay exactly the same. `orderTotal` still takes `getOrderTotal(cart)`. `isFlex` still takes `isFlexPass(classTypeObject)`, or false for appointments. `inventoryCategory`, `inventoryName` and `inventorySubcategory` still take the category, name and subcategory of the class or appointment type. `staffName` takes `classTypeObject.staff?.displayName`, or the local `staffName` in the appointment path, which reads a little oddly as `staffName = staffName` but is correct. `recommendedType` still takes `recommenderTypeSetId?.second`. `recommendationSetId` keeps the same name and still takes `.first`. `inventoryVisitType` keeps the virtual versus in-person choice. `location`, `purchaseItemType`, `inventoryType`, `paymentMethodType`, `purchaseItemId` and `purchaseItemName` keep their names and values.

A few quirks stay on purpose because they are current behaviour, not part of this fix. In the pass path, a null `passOptionId` still becomes the string "null" through `toString()`, as the existing comment says. The appointment path still takes the first pass option's id and name, whatever the cart holds. I'm not changing either here.

Beyond the renames, the file refers to `PaymentOptions`, probably as the type of the `passOptions` parameters, and there's no import for it, so I'll add `com.galrelor.domain.PaymentOptions` next to the other domain imports. I'll also search the project for any other callers of `trackCheckoutConfirmation` that still use the old names. That search probably belongs with the rest of the sweep, but it still needs a look.

A test should fire each of the three paths against a captured tracker and check the resulting payload field by field. For the pass path, it should check the "package" and "pass" literals and the "null" string for a missing pass option id. For the general path, it should cover an `Enrollment` mapping to `InventoryType.ENROLLMENT` and a virtual class mapping to `InventoryVisitType.VIRTUAL`. For the appointment path, it should check the flex flag is false, both recommendation fields are null, the visit type is in-person and the staff name is the one passed in. The main thing the test should prove is that the total, staff name and recommendation type land in the same payload slots as they did before the rename.